The Firebase listener behind the birthday and pro birthday view models has a bug. When new data arrives for the pro screen, the old events list is emptied but the events field is never given the new list, so later loadEvents calls come back empty. The class also implements its callbacks through helper types with unclear names rather than the Firebase, LiveData and coroutine APIs, which makes it hard to read or trust. I want the pro view model to keep the freshly fetched events. The listener should read as ordinary ValueEventListener code, and the existing behaviour for both kinds should stay as it is.

Today the listener implements an interface with an unclear name, and its two callbacks are called a and b. The kind field picks the behaviour. For kind 0 it parses the snapshot into a RootNew, pushes it into BirthdayViewModel.rootData and logs the result. A parse or cast failure is logged, and rootData keeps its old value. For any other kind it parses the snapshot and hands it to BirthdayProViewModel.rootLiveData if that is not null. It then clears the previous events list, pulls the new events out of the RootNew, stores them as filteredEvents and launches a Setup coroutine on the view model's scope. The cancel callback only logs, through Log.e for kind 0 and System.out for the rest.

The bug is in the pro branch. The old list is cleared, but birthdayProViewModel.events is never reassigned. Anything that reads events later, probably loadEvents, sees the emptied list and not the fetched data. The fix is to assign the new events list to the field, next to filteredEvents.

I'm also moving the class onto the real types: ValueEventListener with onDataChange and onCancelled, DataSnapshot.getValue(RootNew.class) for parsing, and DatabaseError.getMessage() for the error text. The unclear null-check helpers become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. Kind 0 updates rootData with setValue. The pro branch uses postValue on rootLiveData. The coroutine start becomes BuildersKt.launch on ViewModelKt.getViewModelScope with the default context and start, and it launches ImageFlowCoroutine with the filtered list passed in directly, instead of Setup reading the view model's state. filteredEvents is still set before the launch, so both routes see the same list. I am not reshaping the class into two listeners. The kind switch and the cast it depends on stay as they are, to keep this change narrow.

Edge cases. Once events is assigned, events and filteredEvents point at the same list object, so mutating one affects the other. That needs a look wherever filtering happens. If the snapshot has no events, checkNotNull throws inside the try. The exception is only printed, and the old list has already been cleared, so events is left empty rather than holding stale data. The old list is a different object from the freshly parsed one, so clearing it cannot empty the new data. A null rootLiveData still skips only the LiveData post; the events update and the coroutine still run. Passing a BirthdayViewModel with a nonzero kind, or the reverse, still fails the cast, and that failure is still caught.

Elsewhere, ImageFlowCoroutine has to accept the view model and the list. BirthdayProViewModel.events must be assignable from this class. The other classes in this package are being moved onto named library types the same way, so the pieces should line up.

A test should feed a kind-1 listener a snapshot with events. It should check that events and filteredEvents hold the new list, that the old list was cleared, and that rootLiveData receives the RootNew when it is non-null. A second case, with rootLiveData null, should show events still updated. A snapshot without events should leave events cleared and not throw out of onDataChange. For kind 0, rootData should take the parsed value, and a failing parse should leave it unchanged. onCancelled should only log for both kinds.